SessionStore_LdapDelete2 has many small blocks that assign a temporary variable and return it or pass it on at once. Examples are the provider URL match check, the count summing loop, the %TIME substitution, the run-delete decision, the LDAP timestamp builder and the log writer factory. Some of these also write a field twice in a row. This makes a class that decides when sessions get deleted harder to read and review. I want these spots tidied into direct expressions, with behaviour left exactly as it is. Neighbouring utility classes are getting the same cleanup.

In several methods the class builds values through throwaway locals. For the provider URL, `found` holds `matcher.find()` only so the following `if` can test it. In the count loop, `entryValue` holds each entry's `getAttributeValueAsLong(ldapCountAttribute)` before it is added to `result`. `substituteLdapTimeStamp` reassigns its own parameter and then returns it. `getCurrentTimeAsLdap` uses a `Date`, a formatted string and a `+= "Z"` step. The log file helper names a `FileWriter` and a `PrintWriter` and then returns the second one. Nothing is broken. The problem is noise, and it hides the parts that matter, such as the strict `>` against `runDeleteThreshold`.

The double write to `ldapOriginalSearch` needs the most care. Both the initial count and the repeat path first set it to `ldapDeleteSearch` and then overwrite it with `substituteLdapTimeStamp(ldapOriginalSearch)`. Folding this into one assignment of `substituteLdapTimeStamp(ldapDeleteSearch)` gives the same final value. The intermediate state is not read by anything between the two statements. The comment about %TIME being resolved once, so that count and delete share a cutoff, still holds. In the repeat path the reassignment stays inside the `repeatRunUntilExpiredQueueCleared` branch, so the non-repeat case still reuses the earlier cutoff.

I inline rather than extract helpers. The temporaries add no names that explain anything, and each expression is short. The run-delete decision becomes `setRunDelete(origEntryCount > runDeleteThreshold)` and `setRunDelete(lastOrigEntryCount > runDeleteThreshold)`. The comparison stays strictly greater, which matches the comment about threshold 1000. I keep the comment in `getCurrentTimeAsLdap` about appending the Z by hand, because it still explains the `+ "Z"`. The method stays `synchronized`. Since `getLDAPDateFormat()` probably returns a shared formatter, the lock still covers the format call.

Evaluation order and exceptions are the edge cases. `matcher.find()` is still called exactly once before `group(1)`, so the matcher state is unchanged. In the writer helper, `new PrintWriter(new FileWriter(file, true), true)` keeps append mode and autoflush. A `FileNotFoundException` from the `FileWriter` constructor still reaches the same catch. The early `indexOf("%TIME") == -1` return in `substituteLdapTimeStamp` stays, and `replace` still swaps every occurrence.

The same cleanup applies to the sibling classes. `SessionStore_LdapDelete.getCurrentTimeAsLdap` gets the same one-line form with `'Z'`. `EncryptPassword` lowercases `argv[0]` directly and keeps the existing case-insensitive command matching. `DataEncryptor` returns `new String(rawData)` and `bOut.toByteArray()` directly. None of these changes alter a signature, so no callers need updating.

Tests should pin the behaviour the refactor must keep. A provider URL without the `ldap[s]://host:port` shape must still throw a RuntimeException with the same message. The entry count must still be the sum of the count attribute over all entries. The threshold boundary must hold: with threshold 1000, a count of 1000 does not start deletion and 1001 does. The timestamp must be 15 characters ending in Z. The log writer must append to an existing file rather than truncate it.